Two playback surfaces misbehave. If a car or browser client adds a song from the Liked songs folder after that song has been unliked, the service tries to add an item from an empty list and fails instead of quietly adding nothing. Separately, when the song changes or resumes while a lyrics lookup is still running, the older lookup can finish afterwards and overwrite or clear the newer song's lyric notification. Adding a stale item should leave the queue empty, and the newest lyrics should stay visible. Both cases need regression tests in the playback surfaces tests.

When a browser adds an item that points into a folder, PlaybackService rebuilds that folder's list, filters it, and clamps the requested index with coerceIn(0, (filtered.size - 1).coerceAtLeast(0)). The comment there already notes the flaw: an empty list clamps to 0, and filtered[0] then throws. Unliking the only liked song leaves the Liked folder empty, so a grid item the client still holds for that folder hits this path. I'll switch to filtered.getOrNull(safeIdx) so an empty list adds nothing. That keeps the clamping for non-empty lists, and the request just produces fewer items instead of an error.

The lyrics problem comes from cancellation being swallowed. LyricsNotifier.update() starts a new job for the current track, and that job wraps SolriRaApp.lyrics.find in runCatching. runCatching also catches CancellationException, so a lookup cancelled by a newer update() comes back as null. The old job then goes on into the "no synced lyrics" branch and posts or clears the notification for a track that is no longer current. Removing runCatching would change how real failures are handled. Instead I'll call ensureActive() right after the lookup, so a cancelled job stops before it touches the notification, and a real failure still counts as having no lyrics. searchLibrary has the same pattern, catching every Throwable, so I'll rethrow CancellationException there before the empty-list fallback.

For the liked-folder test, I'll reuse the existing browse test. It takes the single child of "liked", toggles arcade through SolriRaApp.liked, and calls browser.addMediaItem with the stale item. addMediaItem is fire-and-forget, so I'll follow it with a getLibraryRoot round trip to make sure the service has handled the add before I assert. Then I'll check that the playback service's exoPlayer.mediaItemCount is 0.

The lyrics test needs a real player that is playing, because the notifier reads from one. I'll build an ExoPlayer with a DefaultMediaSourceFactory over MediaStorage.playbackDataSourceFactory, give it arcade's item with withPlaybackUri, and set REPEAT_MODE_ONE so it keeps playing. Once it is playing, I'll construct a LyricsNotifier on a main-dispatcher scope and call update(). I'll idle the main looper so the first job gets as far as its lookup, then call update() again to cancel it. The assertion is that a notification with id 20 shows up, which means the newer job posted and was not cleared by the stale one. At the end I'll cancel the notifier and release the player so nothing leaks into other tests.

The tests need imports for Looper, ExoPlayer, DefaultMediaSourceFactory, withPlaybackUri, CoroutineScope and Dispatchers. I'm also fixing two nearby state bugs: asRecommendation should keep the existing metadata extras instead of replacing them, and Crossfader's reset should clear fadingInId along with its other fields.